This file still imports CategoriesCache, PageIndex and TargetAccount from the packages they used to live in. Those types now sit under the kz.garroro.mobile.modules payments and transfers packages, so the old import paths no longer resolve and the file fails to compile. The imports need to point at where the types actually live.

Three of the types this file uses have moved. CategoriesCache now lives in kz.garroro.mobile.modules.payments.common.model instead of app.payment.model. PageIndex lives in kz.garroro.mobile.modules.payments.process.controller instead of app.form. TargetAccount lives in kz.garroro.mobile.modules.transfers.process.model instead of kz.garroro.mobile.transfers.process.model. Other files in the same move rename with an import alias, such as AccountKind as AccountSelectType. Here the simple names stay the same, so no alias is needed and every use in the body can stay as it is. Other types from the same old packages, such as Element2 in app.payment.model and FormField in app.form, still need a look, but I leave them alone for now.

TransferArgs still imports from the old kz.garroro.mobile.transfers.process.model package. It probably moves too, but I shouldn't change it unless I know the type is actually there. The compiler is the test: the module has to build, and usages of all three types have to resolve to the new packages without shadowing anything with the same name.